The loading progress dialogs in CategoryListTask and many sibling tasks get their message from a raw integer resource ID. Written as 2131362067 in some files and 0x7f0a0113 in others, it is unreadable and breaks silently whenever resource IDs are regenerated. These calls should refer to the loading-wait string by its symbolic resource name.

In onPreExecute, CategoryListTask calls activity.showProgressDialog(1, activity.getString(2131362067)). That literal is the same value as 0x7f0a0113, which other tasks use, so every loading dialog means the same string resource. As a hard-coded number it says nothing about which string it is. It also points at the wrong text, or crashes, as soon as the generated R class shifts its IDs. The fix is to use the generated constant, R.string.loading_wait, which also requires importing cn.m15.app.sanbailiang.R. I don't want a local constant or a helper method, because the R reference already carries the name and keeps itself in sync.

The dialog IDs (1, 2, 10) and any conditions such as loading, refreshing or needReload stay as they are. Only the message argument changes. The same replacement applies across the other task classes that share this literal. A quick check should confirm that the dialog text still reads as the loading-wait message, and that a strings resource named loading_wait exists.